In the hiragana quiz the correct answer does not land evenly across the four option slots: it shows up far more often in some positions than others, so players can guess from position alone. The hint lookup also seems to run on the main thread, not in the background.

When `HiraganaQuizVM` fills the four options, each slot before the last one becomes the answer on a fair coin flip, and index 3 takes it when nothing earlier did. Since the loop probably stops at the first slot chosen, the first slot gets about half of all answers, the next two slots each get half of what is left, and the last slot gets the rest. To make every slot equally likely, slot `index` should win with chance one in the number of slots still open, so `Random.nextInt(4 - index) == 0`. That gives one in four, one in three, one in two, then certain, and each slot ends up at one quarter. I prefer this to shuffling the option list because the loop stays as it is.

There is a second problem. `Single.just(db.getRandomHintsForHiragana(mark))` runs the query right away on the calling thread, so `subscribeOn(Schedulers.computation())` does nothing for it. `Single.fromCallable` delays the query until subscription, so it runs on the computation scheduler. A test should call `setGame` a few hundred times, count which option matches `questionText`, and check that every slot lands in a loose band around one quarter.